The diary tag screen has no way to fetch circle tags from the server, so its tag groups ("diary_key" and "cate_key") cannot be shown. The circle API needs a call that returns the tag list, letting the screen show and select real tags.

Today CircleApi has form-encoded POST calls such as getRecommend and getTagReportInfo, but nothing that returns the tag list for the diary and category groups. The server offers this at /circle2/index/CardNew/getTagList.do. I'll add a method that uses the same @FormUrlEncoded/@FieldMap pattern as its neighbours, so callers can pass "key" and "type" without a dedicated request class. getTagReportInfo is not a fit: it is a different endpoint, meant for report info rather than the tag list. The reply is a single object that holds both groups, not a plain list. So the return type is BaseResponse<TagBean> rather than BaseListResponse, and TagBean must be imported from the hzfriend bean package.

The new presenter reaches this call through ApiManager.getInstance().getContentApi(). I still need to check that the accessor really exposes the CircleApi interface, or the presenter won't compile. Callers must handle a null data field and empty groups. A test should pin down the exact path, that the fields are form-encoded, and that a sample body parses into TagBean with both cate_key and diary_key filled.